The run-project test checks the main panel's level label and its bound argument, but it never looks at the bar chart that should show the same level. A bar that ignores the running value, or stays up after the project is stopped, would go unnoticed. The test should also confirm that the bar follows the level while the project runs, and that it drops back to empty once the project is stopped.

Today RunProjectTest starts the example project and sets the node's LEVEL channel. It then waits for "42.5" in the label and compares the panel's argument value. After pressing Stop it checks that levelText() is "0". The chart component on the main panel is never queried, so its rendering depends entirely on manual inspection.

The bar's height is computed by getBarHeight(int) on ChartBar, which takes the content height and is not public. Rather than widen its visibility just for a test, I'll fetch the first ChartBar via EmulatedPhone.component(main(), ChartBar.class, 0) and call the method reflectively with setAccessible. That keeps production code untouched. I'll wrap it in a small helper, barHeight(h), next to levelText(). Passing a content height of 100 is convenient: the bar shows a level between 0 and 100, so the expected pixel height equals the level. For 42.5 I expect 42, assuming the method truncates. If it rounds instead, that assertion will tell me. I'll use Integer/new Integer boxing to stay consistent with the older Java style of this codebase.

The assertions go at two points. The first is right after the 42.5 value is confirmed, when the bar should be 42. The second is after Stop, once the label reads "0", when the bar should be 0. This pins both the live binding and the reset on stop. I'm not adding a check after 50.25, since one running value plus the reset covers the behaviour. The helper needs the ChartBar import.